The identity-check screen no longer lines up with the SDK's shared utilities. It asks the session helper and the card-to-user-info mapper for methods they do not offer, so the auth flow does not build.

The identity-check result is now handled by a separate class, and that class cannot reach the step that schedules closing the screen.

AuthActivity should build request parameters from the saved session the same way the hand and liveness screens do. It should record user info through the mapper, and let its result handler close the step after a delay.

AuthActivity builds its request map in three places: at startup, after the authEntry response refreshes the session, and before merchDebt. In each place it calls getBaseParams on AuthHelper. The helper's parameter methods are now only getEntryParams, getAuthParams and getParams, and getParams is the one that reads the saved ZyAuthDto and adds transactionId and signature to the merchant fields. HandActivity and LivingActivity are moving to getParams as well. I should switch AuthActivity to getParams too, so every screen sends the same base fields.

There is one ordering point. After authEntry, reqParams is rebuilt from whatever session the helper reads. It should reflect the new transactionId only if the response is saved first, and that path still needs a look. insertUserInfo calls CardInfoMapper.toUserInfo, but the mapper exposes toUserInfoDto. That method also turns an empty or null gender into null rather than failing on parsing.

The identity-check Result now arrives through AuthHandler, a handler in the same package. It sets authSuccess, calls insertUserInfo, and then calls scheduleFinish. scheduleFinish is private, so I relax it to package-private instead of moving the timer logic into the handler. That keeps DelayedTask wiring in one place.

A test should check three things. First, the merchDebt map carries transactionId, signature and a reqInfo with product F1001001. Second, insertUserInfo sets authtype to "1" or "0" to match authSuccess. Third, a successful result schedules DelayedTask, which opens AuthCameraActivity before finishing.